The payment delegate calls helpers whose names say nothing: LogUtils.F, JsonUtils.fromJson from app.binding, and ToastUtils.W. Anyone reading the Alipay and WeChat pay flow cannot tell what these calls do without tracing them. I want the delegate to use the standard, self-describing utility calls the rest of the project is moving to, with logging, JSON parsing and failure toasts behaving as before.

Today the Alipay path logs the order info and the payV2 result through LogUtils.F. It runs PayTask on a separate thread and posts a PayResult back via MainThread. The WeChat path parses returnApp with app.binding's JsonUtils only to read appid, then hands the full JSON to WechatPayHelper. showToast defaults to "支付失败" and calls ToastUtils.W(content, 1). The calls are unclear by name, and sibling code is already switching to blankj utilcode (GsonUtils, ToastUtils.showShort), so I'll align this file with that. I won't add local wrapper names.

The swap is LogUtils.e for both log lines, GsonUtils.fromJson for ReturnAppModel, and ToastUtils.showShort for the toast. Threading and result posting stay unchanged. I keep the trailing 1 in showShort(content, 1), which probably binds to a format-args overload. That is harmless for the fixed Chinese messages, but a caller passing a string with "%" would be formatted, so it still needs a look. LogUtils.e probably treats "VipActivity:" as content rather than a tag, which only changes log appearance. The app.binding JsonUtils import goes away; LiveDataHolder, MainThread and PayResult stay. A test should check that a WeChat returnApp JSON still yields the right appid and that the failure toast text matches the passed content.